The user component exposes no way to reach the wish feature's logic. Wish screens, such as the card, cluster list, constructor steps, in-filter, map and nearest list, cannot get their use cases from the signed-in user's graph, so those screens cannot be wired up. The user component should hand out each of the nine wish use case interfaces. Each should be backed by the wish repositories and the server's wish data sources, following WishUserModule's bindings. Without this, the wish feature cannot run inside a user session.

Today the user component's implementation holds a long run of providers, filled in by initialize1 through initialize7, with one getter per exposed dependency. It has an iServerDataSourceProvider, plus date-time and location use case providers, but nothing for the wish package. The UserComponent interface gains nine getters, from getWishCardUseCases to getWishNearestListUseCases. The implementation has to satisfy them or it stops compiling, and that is the immediate need.

I'll keep a single WishUserModule instance in a field. I'll add one provider field per use case, plus one for IWishRepository, and build them all in a new initializeWish method that runs after initialize7. The order matters. The cloud data source factories take iServerDataSourceProvider at the moment they are created, so that field has to be assigned by then. The repository lambda reads iDateTimeUseCasesProvider and iLocationUseCasesProvider only when it is invoked, but running last keeps every field I depend on settled anyway.

The graph goes like this. Seven cloud data sources (types, user wishes, create, delete, clusters, join, unjoin), each over the server data source, feed WishRepository together with the date-time and location use cases. Six use cases go through the module's provide methods, so the module's binding decides what is returned. Those are card, cluster list, map point, out-filter, type list and constructor. The map point use cases also take a PlaceRepository, which the module provides over a CloudPlaceDataSource. The in-filter, map and nearest-list bindings in the module appear to be identity bindings whose factory methods have no usable Java name, which is unclear to me. For those three I construct the concrete class through its own factory and hand it on as the interface. The map and nearest use cases each get their own repository over their own cloud data source. WishNetworkModule binds nothing. The module's data source bindings go unused, because the repositories take the concrete data sources directly, so I won't build providers for them.

I'm keeping everything unscoped, because that is how the module binds it. One alternative is wrapping these in a caching provider so one repository is shared across screens. But that would be a behaviour choice the module doesn't make. So each getter call builds a fresh use case, and with it a fresh WishRepository and data sources. If the wish screens turn out to rely on shared state between them, for example the constructor steps passing a draft wish along through the repository, that needs a look in the wish module rather than a quiet fix here.

The interface change goes alongside this, and the wish module's factories and classes must exist under the names I reference. The $wish_dgvgRelease-suffixed factory names are tied to the release build of that module. That probably needs checking against other build variants before anything is built for them.

A test should check several things. Each of the nine getters returns a non-null instance of its interface. Two calls to the same getter return distinct instances, which pins down that the bindings are unscoped. The in-filter, map and nearest getters return the concrete WishInFilterUseCases, WishMapUseCases and WishNearestListUseCases. Resolving WishRepository does not fail with a null provider, which confirms that initializeWish runs after the server provider is set.